Several fields in the profile-choosing and action-detecting screens have names that don't match what they hold. A field called dataHolder holds the signal dialog, signalProcessor holds the status view updater, dialogHelper holds the loading dialog, and profileAdapter holds the profile manager, not an adapter. A private method named saveTrainingData actually loads the training file. These names mislead anyone reading or testing the screens. I want each field and method named after what it is or does, with behaviour unchanged, and the screen tests updated to match so they keep passing.

In ActivityChoosingProfile, the SignalDialog lives in a field named dataHolder and the StatusViewUpdater in signalProcessor. The LoadingDialog is dialogHelper and the ProfileManager is profileAdapter. ActivityDetectAction uses the same dataHolder, signalProcessor and dialogHelper names. Its private saveTrainingData is documented as loading the mental command signature from the training file, and onCreate calls it to load. The names describe something other than the objects, and in one case the opposite of the action. The only real cause is naming, so the fix is renaming only: signalDialog, statusUpdater, loadingDialog, profileManager and loadTrainingData. The comments that mention the old names need updating too, such as the note in onCreate about registering the listener before the dialog and updater are assigned, and the ordering note before readIntentExtras.

These fields are package-private, not private, and the screen tests read them directly. ProfileScreenTest reaches into screen.dataHolder.signalView to check the signal array. It calls screen.profileAdapter.loadProfile and screen.profileAdapter.getProfileNames. Once the fields are renamed these references no longer compile, so the test has to move to screen.signalDialog and screen.profileManager in the same step. The assertions stay as they are. The fourth signal entry is still expected to be 2. Loading "Guest" is still expected to return EmoEngine.edkOk. The Fay row index is still 2 plus Fay's position in getProfileNames.

I could keep the old fields alive as aliases or add getters, so the tests wouldn't need to change. That would leave two names for one object, and the misleading one would stay reachable. It is better to rename everything at once and let the compiler show every use.

In ActivityDetectAction the String field profileFile becomes trainingAction. To keep the test's vocabulary in line, I'm renaming the test's private static helper profileFile to trainingAction as well. Its body is unchanged: it still returns the .emu file under EmoProFile in external storage for the given name. Every call site in the test switches over. That includes the file-creation setups for Carol, Guest, Fay and Gus, the byte write for Guest, and the existence checks after create and delete. It's a mechanical rename, and the paths the tests touch don't change.

LoadExistingProfileListener goes through parent.profile.profileAdapter, so it must change to profileManager. While I'm there, it compares the loadProfile result to a bare 0 and calls it index. It reads more honestly as result compared against EmoEngine.edkOk, which the guest test already treats as the success code. I'm assuming edkOk is 0 so that behaviour holds, but that is worth confirming. Other classes that read these package-private fields still need a look. That probably includes the DetectUpdateHandler and whatever handles the signal and device callbacks in ActivityDetectAction.

The tests should keep pinning down what they already check. The signal dialog reflects channel status, and the swipe dismisses it. Creating a profile writes its file and adds a list row. Saved profiles are listed. The guest row starts a fresh guest profile whose load returns edkOk. Swiping left then deleting removes only that profile's file. If these pass unchanged apart from the names, the rename hasn't altered behaviour.